The GraphQL response adapters declare `throws IOException` on `fromJson` and `toJson` even though the `Adapter` contract they implement probably does not. Callers have to deal with a checked exception that cannot actually reach them, and the signatures no longer match the interface. The adapters should present the interface's signatures, with no change to how they read or write.

At present, `PromotionProductAdapter2` overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, PromotionProduct)`. Both declare `throws IOException`, and `java.io.IOException` is imported only to support those clauses. The `Adapter` interface is probably a Kotlin interface, so it declares no checked exceptions. That makes the Java overrides wider than the contract, and any Java caller holding the concrete type is pushed into a pointless try/catch. TagAdapter, ChildrenListAdapter, PromotionTypeAdapter, ProductWrapperAdapter2, CmsBannerAdapter and TypenameFragmentAdapter4 have the same problem, so I'm applying one fix across all of them.

The fix is to drop the `throws` clauses and the now-unused import. The bodies stay as they are: the null checks and field reading are untouched. I still need to confirm that nothing inside the bodies calls a method declaring a checked `IOException`. If something does, removing the clause would break compilation, and that call would need wrapping instead. Any caller that catches `IOException` from these adapters alone will also stop compiling and needs a look. The compile step is the main check here. A round-trip test through `fromJson` and `toJson` should pass unchanged.